The download-resume test in DownloadServiceTest is unreliable. After the app is paused, stopped and destroyed and the old download service is torn down, late callbacks from the app can bind again before the test has set up a replacement service. They then reach the destroyed service. Rebinding should instead land on a fresh download service, the way the system would start a new one, so the resume check tests real behaviour.

Right now the test destroys the activity and calls onUnbind and onDestroy on the old downloadService. It then waits for the bk1001 file to stop growing. Only after server.throttle(0) does it build a new DownloadService and register its binder with setComponentNameAndServiceForBindService. Any bind made in that gap is answered by the stale registration from resetServer, which still points at the destroyed service. The app's late main-thread callbacks can make such a bind, probably because they create a new Manager that binds through DownloadClient. So the resumed download may be attached to a dead service, or the result depends on timing.

I will move the setup of the replacement service to right after the old one is destroyed. The order inside that step matters. Calling create() on the controller runs the pending main-thread work, and that work is exactly what binds. So I first build the ServiceController, register next.get().onBind's binder for the component, and only then call create() and keep the instance as downloadService. Registering after create(), the way the old code did, would repeat the same race. The ctx variable moves up with it. The later part of the test stays as it is: throttle(0), home(), wait for downstate to reach 4, and compare the file byte for byte against SAMPLE. That comparison, along with the fresh-process reset in the base class, is what pins the behaviour down.